A lunar birthday can currently be shown as a month and day in Chinese (such as 正月初一) and with its zodiac animal, but not with the traditional stem-branch name of its year (such as 甲子). Screens that show lunar dates need that year name, the animal to print beside it, and the number of the lunar year that starts in a given solar year as text.

The class already works out the zodiac animal from its lunar `year` field with `((year - 4) % 12 + 12) % 12`. The double modulo keeps the index in range even when `year - 4` is negative. The stem-branch name follows the same idea over a 60-year cycle anchored at year 4. I take `((year - 4) % 60 + 60) % 60`, then index a ten-entry stems table with `cycle % 10` and a twelve-entry branches table with `cycle % 12`. Because 60 is a multiple of 12, the branch index always equals the zodiac index, so the name and the animal cannot disagree. I add the two tables next to the existing `MONTHS`, `DIGITS` and `ZODIACS` arrays, in the same style.

For the animal shown beside the year name, I delegate to `getZodiac()` rather than repeating the arithmetic. The lunar year that starts in a solar year has the same number, so the static helper just returns that number as a string. Deciding whether a date falls before the lunar new year stays with the caller. Where these are used probably still needs a look.

A test should pin down these cases:
- 1984 gives 甲子, 2023 gives 癸卯 and 2024 gives 甲辰.
- Year 4 gives 甲子.
- A year below 4 still gives a valid name.
- The alias always equals `getZodiac()`.
- 2024 converts to "2024".